The email-change OTP screen is the last fragment in this flow still built on the old `DemarcheFragment` base and its `OtpForm` contract. The password-OTP, change-password and new-email screens already sit on the shared `ViewModelHostFragment`. Keeping this one on the legacy base means two ways of reaching the binding and view model, and it blocks retiring the old classes.

This screen should move to the shared base. What the user sees must not change:
- accessibility focus lands on the code field
- resend clears the field and sends a new code
- submit sends the typed code
- a code typed earlier comes back on resume
- navigation arguments still reach the state

Today `ModifierEmailOtpFragment` extends `DemarcheFragment<OtpFormHolder, ModifierEmailOTPUiState, ChangementEmailViewModel>` and implements `OtpForm`. The generics let it call `requireViewModel().sendOtpCode()`, `currentState().codeOtp` and `binding.otpView` without casts. `saveCurrentCode` is an override from `OtpForm`. State collection calls `render(state)` on each emission, and the argument copy writes through `viewModel._state`. The sibling fragments now extend the non-generic `ViewModelHostFragment(layoutId, titleRes, viewModelClass)` and cast `requireViewModel()` and `requireBinding()` to the concrete types. I'm aligning this fragment with that pattern.

With a non-generic base, `startStateCollection` receives a `BindingMapper`. I cast it to `OtpFormHolder` to reach `otpView.customOtpView`, and do the same in `onContextItemSelected`. Every view model access except the one in state collection becomes `requireViewModel() as ChangementEmailViewModel`.

I keep the casts local rather than adding a typed helper property. That matches what `ModifierMotDePasseOtpFragment` and `ChangePasswordFragment` do, so the three screens stay readable side by side. A bad cast fails loudly with a ClassCastException, and only if the layout or view model class were mismatched in the constructor.

`OtpForm` goes away. `saveCurrentCode` becomes a plain function, and the fragment implements `View.OnClickListener` alongside `OnOtpChangeListener`. I need to confirm that an `onClick` implementation is present and that the layout routes its clicks through it. The old `render(state)` has no counterpart on the new base. Instead, each emission calls `requireBinding().invalidateAll()`, so the data-bound layout re-reads the view model. I should check that the layout actually binds the fields `render` used to set.

The resend path no longer calls `sendOtpCode()`. It launches `sendEmailOtpCoroutine` in the view model's `viewModelScope`, which ties the request to the view model instead of the view lifecycle. I still need to check where that function lives and that it takes the view model as its argument.

`currentState()` becomes `state.value`, and the argument copy uses `state.update`. That only compiles if `ChangementEmailViewModel.state` is exposed as a mutable flow, so the view model probably needs a look too. The `ActionBarFragmentActivity` import moves to its `fr.ixneria.it.activity.actionbar` package, matching the other fragments.

Edge cases stay as before:
- `otpView` is null until state collection starts, so the resend clear and `saveCurrentCode` quietly pass null or do nothing.
- `onResume` restores the code only when `codeOtp` is non-null.
- Arguments are copied only when the bundle is non-null, with missing boolean keys defaulting to false.

Because collection uses `collectLatest`, rapid state changes just trigger repeated invalidations. That is cheap and harmless.

A test should pin down several things:
- After binding, accessibility focus is requested on the OTP view.
- Resend clears the field and causes the view model to send a code.
- Submit stores the current OTP value in the state before `updateContent` runs.
- A `codeOtp` already in the state is written back into the OTP view on resume.
- The `error` and `IS_VITALE_2` arguments land in the state.
- Context-menu items are still delegated to the custom OTP view.